The depreciation system form tests check the category picker twice. One test checks that categories already on policy rows are excluded. A separate test, categoryPickerFollowsTheCreateOrgSetAfterOpening, seeds data, opens a fresh form and adds an entry row just to check that the picker shows only categories of the create org set after opening. Both are about the same picker on the same row. I want them to be one test, so the suite is shorter and it is clear what the picker's filter must do when all its conditions apply together.

Today editPolicyRowsFollowTheMethod seeds, opens fa_depresystem in ADDNEW, and works through row 0 of the policy entry: expected use, nodepre clearing depremethod, and at the end sets assetcat to cat1. It then asserts that the first QFilter from beforeF7Select on assetcat has the "not in" operator. A second test repeats the seed, creates two categories (C2 under org and C3 under a new org O2), repeats the form opening, sets createorg to org, calls createNewEntryRow, sets assetcat, and checks that querying fa_assetcategory with the picker's filters returns only C2's id.

I'll fold the second test into the first. The two categories go in right after seed(), before the form opens, so they exist when the picker query runs. At the end of the first test, instead of only checking the operator, I set createorg to org, set assetcat to cat1 on row 0, take the full filter list, and assert both that filters.get(0) uses "not in" and that the query returns exactly List.of(mine.getPkValue()). There's no createNewEntryRow call: the first test already works on row 0 through its earlier setValue calls, so that row should already exist. I still need to confirm this holds for assetcat.

Combining the checks is stricter than keeping them apart. The exact-list assertion checks that the "not in" on cat1 and the create-org restriction apply together. That means cat1 and C3 are both left out and C2 is kept. Setting createorg after the form opens still covers the case where the org is chosen late. The comment above these steps should say both things the picker does.